When a project finishes loading, the code that returns it to the normal state and notifies observers with the volume's dimensions is written out twice: once for a volume with no segments and once after the last stored segment arrives. This is a maintenance cleanup. Both paths should keep behaving exactly as now, but the end-of-loading behaviour should be defined in a single place so the two paths cannot drift apart.

Project has two places where loading completes. When the volume is loaded and there are no segments to wait for, it ends loading right away. When a "segments loaded" notification arrives, it checks whether is.get_segment_number() - 1 equals seg_num. If so, it first unregisters itself from the ImageStack and then ends loading. Both places set _state to STATE_NORMAL, call setChanged, and notify observers with an M_LOADING_END Message. That message carries a ProjectLoadInfo built from this and the stack's get_dim_x, get_dim_y and get_dim_z. The blocks are identical, so a later change to the end-of-load message could easily reach only one of them.

I'll move that sequence into a private helper that takes the ImageStack, and call it from both sites. The deleteObserver call for segments stays at the segment site only, before the helper runs, because only that path registered for it. Nothing observable should change. A test should check that M_LOADING_END is sent exactly once, with the right dimensions and the state set to normal, both for a volume with no segments and after the last segment loads.